The data-layer code does not build. Call sites across the app (caller blocking, app-learning records, the notification white list and others) reach each table through the session with JavaBean-style getters such as getCallBlackNumberDao() or getNotificationWhiteListInfoDao(). The session class does not offer accessors under those names. The two advanced-protect tables are reached as getTrustRecordDao() and getLearningRecordDao(), and the session has no accessors under those names either. The session should expose every DAO under the names its callers already use, so the project compiles and these features can read and write their tables again.

Right now the session builds one DAO per table in its constructor and hands each one out through a bare accessor named after the field, such as callBlackNumberDao(), identifyNumberDao() or wifiInfoNoCheckDao(). Each accessor simply returns the stored field, so every caller gets the same instance and shares the session's identity cache. That behaviour is fine. The problem is only the names. CallerService, CallerRecords, LearningInfoManager and NotificationWhiteListManager all call getCallBlockHistoryDao(), getCallBlackNumberDao(), getIdentifyNumberDao(), getTrustRecordDao(), getLearningRecordDao() and getNotificationWhiteListInfoDao(). None of those methods exists on the session, so those classes fail to compile.

I see two fixes. One is to rewrite every caller to use the bare names. The other is to rename the session's accessors to match the callers. The callers are many and already consistent with each other, and the get prefix is the usual convention for this kind of session. So I'll change the session. I could also keep the old names and add get-prefixed aliases next to them. That would leave two accessors per table with nothing to say which one is preferred, so I'll rename outright.

Most renames are mechanical: prefix with get and capitalise the field name. gdAppInfoModelDao becomes getGDAppInfoModelDao and gdIgnoreModelDao becomes getGDIgnoreModelDao, keeping the acronym in capitals. Two accessors break the pattern. The AppAdvancedProtectAppInfoDao accessor becomes getTrustRecordDao, and the AppAdvancedProtectLearningInfoDao accessor becomes getLearningRecordDao. LearningInfoManager calls them by those names, and the rows it gets back are TrustRecord and LearningRecord objects. The return types, the backing fields and the method bodies all stay the same. Only the method names change, so the cache and instance sharing are unaffected.

Some things need care. The appCleanBeanDao accessor sits between the blocks I'm touching. I need to check its declaration and make sure it already follows the getter form, otherwise its callers will break the same way. Any remaining callers of the old bare names will stop compiling once I rename, so I'll search the project for each old name and update what turns up. The compiler will catch anything I miss. The Javadoc on the first accessor and on the two Wifi accessors moves with the renamed methods and needs no edits for this. The comment on getWifiInfoDao mentions AppRecord rows and a package name against a UNIQUE BSSID rule, and that is unclear, but it is a separate matter from the naming.

The callers are also moving to the descriptive DAO and query-builder API in the same pass: insert, update, deleteAll, queryBuilder, where, whereOr, orderAsc, list, unique, buildDelete and executeDeleteWithoutDetachingEntities. Those changes belong to the DAO and query classes, not to the session. I'll still confirm those methods exist under those names so the call chains resolve once the session accessors are in place.

The first test is a clean build. Beyond that, one test should fetch the same DAO through the session twice and check that both calls return the same instance. Another should run a full round trip through the renamed accessors. For example, add a black number through CallerService, find it with CallerRecords.findBlackNumber, remove it, and check it is gone. For the learning tables, a test should show that getOrCreateInfo creates a record once and increments activeCount on each later call, and that markLearned leaves a single row with userRemoved set. That proves getLearningRecordDao reaches the right table.